OggStreamHandler still calls helpers and reads state through the old holder classes, even though the rest of the client has moved to single homes for them. Examples are the pending-state counter (CacheLoader.pendingCount) and the exception wrapper (ExceptionReporter.wrap). While it keeps those references, the old classes cannot be retired. Some state may also be read from one place while other code uses another. OggStreamHandler should use the same homes as the rest of the client. restoreState and configure must behave exactly as they do today, including the arguments passed and the "oga.O(...)" error text.

restoreState runs a fixed sequence of steps: a shutdown call with 12288, a release of all resources, display reinit, a status report, texture clearing, toolkit binding, table init, toolkit resource loading, cached-field clearing, array filling, an optional configure, enabling all flags and post-load tasks. It then branches on a pending-state counter. Values 3, 7 and 10 switch to states 4, 8 and 11, and 1 or 2 notify listeners. The ~x comparisons read as x != 10 and x == 2. configure's catch wraps RuntimeException through ExceptionReporter.wrap with an "oga.O(" message that reports reference arguments only as "{...}" or "null".

The need comes from consolidation elsewhere. Other files now wrap errors with ErrorReporter.wrap instead of ErrorHandler.wrap or TextureWrapper.wrapException. SpriteCache.isEnabled reads ClientState.pendingCount, no longer CacheLoader.pendingCount. The counter is the part I care about most. If restoreState keeps branching on CacheLoader.pendingCount while writers and other readers use ClientState.pendingCount, the state switches could quietly stop firing. So every holder reference in this file moves to its current home. ClientShutdown.shutdown becomes ShadowTextureOp.shutdown, ResourceReleaser becomes GlVertexBuffer, LookupTables.initTables becomes ConditionalValueState, FieldCache.clearCachedFields becomes TerrainTileRenderer, FlagSet.enableAllFlags becomes ByteNoiseRenderer, ListenerRegistry.notifyListeners becomes RangeOperation, and the wrapper becomes ErrorReporter.wrap.

I could leave forwarding methods in the old classes so this file needs no edits. That would keep the duplicates alive and invite new callers to use them, which works against the point of the consolidation. Pointing the calls at the new homes directly is cleaner and keeps the file consistent with its neighbours.

Nothing else in the method changes. The arguments stay the same: (byte)122, spriteCapacity - 17736, spriteCapacity - 112, spriteCapacity ^ 0xFFFFFFF9, spriteCapacity - 92, 79 for the listener call, and the -11 guard around configure. The call order and the exact error string also stay as they are. Before finishing I still need to check a few things. Each new target must have a method with a matching signature. The new versions must do what the old ones did, especially the resource release and the flag enabling. Any remaining writers of pendingCount must all use ClientState. Other files that still reference the old names will probably need the same treatment before the old classes can go.

A test should pin down the pending-state dispatch for 1, 2, 3, 7, 10 and an unrelated value: the switches go to 4, 8 and 11, listeners are notified only for 1 and 2, and nothing happens otherwise. The counter should be set through ClientState so the shared-field concern is covered. A second test should force a RuntimeException inside configure and check the wrapped message still starts with "oga.O(" and formats null and non-null references as before.